Theme switching in ThemeManager has three problems. After a restart, the theme picker marks "default" as current even when the user chose another theme. If the download fails, the app still treats the failed theme as current, so the user cannot retry it. If the user switches twice quickly, the first background task can download the second theme's package. Each switch should work on the theme it was asked for, and a failed download should not leave that theme marked as current.

Today isCurrentTheme only compares against currentTheme once a switch has happened in this run. When currentTheme is null, it returns true only for a theme whose sign is "default". The stored selection under "KEY_CURRENT_THEME_NAME" is ignored, so a persisted non-default theme is never shown as active after a restart. I'll read that key through CacheManager with "default" as the fallback, so a fresh install behaves as before. I'm assuming the key is written elsewhere on a successful switch; I still need to confirm that.

In switchTheme, currentTheme is set before the task runs. I'll keep that, because the early-return guard against duplicate calls depends on it. The runnable, though, reads replaceName from currentTheme rather than from the captured theme. If a second switch lands before the first task runs, the first task uses the new sign while the rest of its work still refers to the original theme. Reading theme.getSign() instead ties each task to its own request.

In the download catch block, success becomes false but currentTheme stays set, so a retry of the same theme returns early. I'll clear it there, but only when currentTheme == theme, so a failure never wipes out a newer switch. This runs on a pool thread while the field is probably read elsewhere without synchronisation; I'm accepting that here.

Tests should cover three things: a stored name marks the right theme current, a failed download allows a retry, and two quick switches each use their own sign.